The composable functions in MaterialMotionDefaults close their restart groups with the wrong composer call. They end them as replace groups, so the group structure is unbalanced and the restart scope used for recomposition may not be obtained. These groups should close correctly so that recomposition re-enters them with the same captured arguments.

In three places in MaterialMotionDefaults, each composable body ends with `composerCore.endReplaceGroup()` and then registers an updateScope lambda on the result if it is non-null. The lambdas are `RestartLambda`, `ComposableLambda3` and one carrying the resolved defaults. That pattern belongs to a restart group: only `endRestartGroup` returns the `ScopeUpdateScope` that lets the runtime re-invoke the function. Ending a restart group as a replace group probably mismatches the slot table's group start, and may leave the function unable to recompose on its own.

The fix is to call `endRestartGroup()` in all three spots and keep the updateScope wiring and `skipToGroupEnd` branches as they are. Rewriting the group as a replace group is not the right path, because the start call probably already opens a restart group. That still needs a check. The same mistake is being fixed in TextFieldComposable and DialogLayout. A test should recompose each of these composables after a state change and confirm it re-runs with the original arguments and flags, without a group-mismatch failure.